The dialog launcher, the helper that shows the about/licence dialog and waits for it to close, is tied to the model loader instead of that dialog. So both the step that records a pending dialog and the check that decides on a workbench restart look at the wrong class. The launcher should be owned by the about dialog, and the restart should depend on that dialog's pending state.

Today `DialogLauncher` keeps a `ModelLoader` as its owner, and its constructor and the static `getOwner` accessor both use that type. Once its SWT event loop ends, it calls `ModelLoader.getPendingDialog(owner)` and restarts the workbench if the result is non-null. The render task that runs alongside it, `FrameRenderTask`, passes that owner and the converted frame to `ModelLoader.load`. `DisplayFlagRunnable` already records the pending dialog through `LicenseAboutDialog.setPendingDialog`. So the launcher reads its state from a different class than the one this flow is about. The restart decision could then follow model-loader state, not the dialog's.

I will retype the owner field, the constructor parameter and `getOwner` to `LicenseAboutDialog`, and ask `LicenseAboutDialog.getPendingDialog` before restarting. Adding a bridge through `ModelLoader` would keep two owners in step for no benefit. `FrameRenderTask` has to record the converted frame through `LicenseAboutDialog.setPendingDialog` instead of `ModelLoader.load`. Every place that constructs `DialogLauncher` needs a look, because it must now pass the dialog. A test should check that the restart happens only when the dialog still has a pending entry after the loop ends. It should also check that the render task sets that entry on the launcher's owner.